The "我的" tab offers no way to reach several things a companion needs day to day. There is no entry to view the signed contract, and none for replacing the assistant on an order ("更换助理"), the add-code list ("加号列表") or the project description ("项目说明"). Each of these should be a tappable entry on the tab that opens its own screen. Tapping the contract should show the signed contract as a PDF, from which a local PDF can also be picked and uploaded. Without these entries, users cannot get to the screens at all.

The binding for the user fragment works like this today. mapBindings fills an array of 35 slots. Slots 0 to 23 hold tagged views and 24 to 34 hold the views listed in sViewsWithIds. The constructor casts bound views out of that array, and executeBindings wires each click command from mUserVM onto its view through ViewAdapter.onClickCommand. There are commands for settings, QR, doctor, restart order, training course, promotion and others, but none for a contract, replacing an assistant, the add-code list or a project description. So the new entries have no behaviour even once they exist in the layout.

The layout probably needs three new plain TextViews for "更换助理", "加号列表" and "项目说明", with no ids, plus a contract entry. The contract entry is reachable as tvContract, which suggests it carries the id tv_contract and is held by the generated base class like tvTraining. I still need to confirm that it is registered in sViewsWithIds or tagged appropriately. Because the three labels are bound but have no ids, they become tagged views. Tagged slots 0 to 23 are taken and 24 to 34 belong to ids, so they land at 35, 36 and 37. The array size passed to mapBindings therefore has to grow to 38, and the comment explaining the size should say the tagged range is now split.

I could give the three labels ids instead, but that pushes them into sViewsWithIds. Every index from 24 upward would then need renumbering, risking a mismatched cast somewhere among the existing views. Appending them as tagged views at the end leaves every current index untouched, and it follows the same pattern as mboundView3, mboundView7 and the rest: a final field, a cast from bindings, and setTag(null).

In executeBindings, I read the four new commands (contractClick, replaceClick, addCodeClick, projectDescClick) in the same branch that already reads scanClick, doctorClick and trainingCourseClick. That way they refresh whenever the view model changes, and no new flag bits are needed. I then attach them in the block that applies the other click listeners. If mUserVM is null, the locals stay null and onClickCommand receives null exactly as the existing commands do, so the new entries behave the same as the old ones in that state.

Outside this file, the view model has to expose the four BindingCommand fields and route them. Replace goes to ReplaceOrderActivity, add-code to AddCodeListActivity and project description to a WebActivity. Contract must open the PDF viewer with the downloaded contract, and that viewer needs an upload action that opens a PDF document picker. Those screens and the navigation probably also need registering in the manifest, which still needs a look. The layout must carry the bindings so the generated code matches what I write here.

Tests should pin down that each label on the tab ("更换助理", "加号列表", "项目说明") opens its expected activity and that back returns to MainAT. For the contract, the test should tap tv_contract and wait for WebPDFActivity. It should then check that the title reads "合同" and that the shown file's bytes equal what the server serves for the reserve's contractPic. It should also cover the upload path: tapping "上传" launches an ACTION_OPEN_DOCUMENT picker for application/pdf, and returning a file shows it titled by its name while the server receives identical bytes.